On the pay confirmation screen, a payment method vanishes from the list when the server leaves out its activity image URL or activity description. Those two fields are optional, and a payment type should still show up without them.

Each payment type entry is parsed inside a try block. Any field that is missing or not numeric throws, and only that one entry is dropped. For the activity image, the code calls json.getString("ActivityImgUrl") and compares the result to null. getString throws when the key is absent, so the null check never guards anything. ActivityDesc is read with getString in the same way. As a result, an entry with no activity data is discarded along with its fees. That is the bug.

I'll test for the image key with json.has before reading it, and read the description with optString using a null default. Then a missing key leaves the field null, the same as before it was set. The required fields such as PayTypeFixedFee keep getString, so a truly malformed entry is still dropped. I'll also extend the comment to say these two fields are optional. A test should feed entries with the keys missing and check they stay in the list with null activity fields.